A bitmap load cannot be stopped once it starts. When the image is no longer wanted, for example because the view scrolled away or the panorama changed, the loader still decodes the downloaded bytes and returns a bitmap, which wastes memory and CPU. Callers need to be able to abandon a load so that it yields no bitmap.

Today PLBitmapLoader holds url, width and height. Its load method reads the bytes, returning null on IOException. It then decodes bounds with inJustDecodeBounds, adjusts options, and does a full decodeByteArray. Nothing lets a caller abandon that work, and the decode is the expensive step. I'm adding a volatile cancelled flag with a public cancel() method. Cancel is called from another thread, usually the UI thread, while the load runs on a worker, so the flag must be volatile. I check it right after the download and before either decode, and return null in that case. Interrupting the thread is another option, but it would not stop BitmapFactory, and it could disturb a shared executor.

Since the flag never resets, cancelling before the load starts also gives null, and the doc comment should say so. A cancel that lands during the final decode still returns a bitmap, so callers probably need to ignore results from loaders they have cancelled. That needs a look where the loader is driven. A test should check that a loader cancelled before loading returns null.